Every place that injects the gesture-controls player manager or the unified player manager currently gets its own new instance. This creates duplicate players with separate state and resources. Within one player lifecycle, every consumer should share a single instance of each manager.

Today provideGestureControlsPlayerManager and provideUnifiedPlayerManager in PlayerModule are plain @Provides methods with no scope. Dagger therefore builds a fresh GestureControlsPlayerManager or UnifiedPlayerManager each time one is requested. Both take the activity context, a DefaultMediaSourceFactory, the Analyst and so on. If, say, a fragment and its controls each inject one, they end up driving different players. I could use @Singleton, but these depend on @Named("NAMED_ACTIVITY_CONTEXT"), so an app-wide lifetime would probably leak the activity. A custom PlayerScope annotation, imported from app.di, ties the instance to whichever component owns the player.

Other changes follow. PlayerScope has to exist in app.di. The component that installs PlayerModule needs the same annotation, or Dagger fails with a scope mismatch. The providers these depend on also need a check that they are not scoped more narrowly. A test should show that two injections from one component return the same instance, and that a new component returns a new one.